The IM activities refer to their layouts, view IDs, strings and styles through a resource holder called AppResources2, and they do it inconsistently. The message-forward screen uses nested groups named Layout2 and ResourceIds. Other activities in the same module use Layout and StringRes instead. The holder's name says nothing about what it covers, and the mixed group names make the code harder to read and harder to move between screens. We want every IM screen, including the forward screen, to use one clearly named IM resource holder with one set of groups for layouts, IDs, strings and styles. Behaviour should stay exactly the same.

The forward activity gets every Android resource through AppResources2. It pulls layouts from AppResources2.Layout2, such as activity_msg_forward and dialog_edit_share_link. View IDs come from AppResources2.Id, and strings come from AppResources2.ResourceIds. Sibling activities like GroupRobotListActivity, BurnChatSessionListActivity and ChannelListActivity use the same holder but with different group names: Layout, Layout2 or StringRes, plus Style for themes. So a string lives under ResourceIds in one file and under StringRes in another. That is the inconsistency to remove. The goal is a single holder for the IM module whose nested groups are named the same way everywhere.

The other activities that change alongside this one all move to ImResources, using Id, Layout, StringRes and Style. I'll make the forward activity match exactly. The import switches to ImResources. Every Layout2 reference becomes ImResources.Layout, every Id reference becomes ImResources.Id, and every ResourceIds reference becomes ImResources.StringRes.

I considered keeping AppResources2 and only adding aliases. I decided against it because it would leave two names for the same thing indefinitely. Since the other activities are moving over at the same time, a direct rename across every caller is cleaner.

The renamed names have to be accepted by the same callers as before, with the same meaning. That covers several places:
- setContentView and LayoutInflater.inflate get layout IDs.
- findViewById and view.getId() comparisons in onClick use the forward, group and file-helper rows. The rows are rl_forward_new, rl_forward_group and file_helper.
- FragmentTransaction.add targets ll_search_fragment_container.
- getString, ToastUtils.showToast, showLoadingDialog and the dialog builder's setTitle and button setters take string IDs.
- ContactInterface.chooseContacts takes create_conversation_choose_limit as its limit-message resource.
- getString(member_count, ...) takes format arguments, and that call has to keep them.

Each reference has to map to the same underlying resource value. The biggest risk is a mismatched group. For example, if a name that used to sit under ResourceIds is not in ImResources.StringRes, the build breaks, or worse, it resolves to a different resource of the same type. I still need to check that ImResources defines every name this file uses. That includes less common ones like and_from_system_contact_default_name, fileshelper_logo_assistant, dt_mail_please_wait and share_link_to_dingding_default_title.

onClick compares view.getId() against Id constants in an if/else chain rather than a switch. That means it doesn't rely on the values being compile-time constants, so library-style non-final IDs are fine here. Import ordering differs between files. Here the new import simply takes the old one's slot, which is harmless.

Other files in the module still reference AppResources2 and will need the same treatment. Once nothing refers to it, it can probably be removed. I'll search the project to confirm.

There's no new logic to test, so the checks are about wiring. The forward screen should inflate, and the new-conversation, group and file-helper rows should dispatch correctly. The search container should toggle visibility when a keyword is entered and cleared. Toasts and the forward confirmation dialog should show the expected text. A build that compiles with no remaining AppResources2 references in the module is the main guard.